On the VIP page, the pay button stays enabled while the Alipay payment dialog is open, so a user can start a second payment before the first one finishes. The button should be disabled while the dialog is showing, and enabled again once the dialog closes, for example after an unfinished payment.

In HomeVipFragment, the OnDialogAction callback passed to plugin.aliPay is an empty invoke(showing), so nothing reacts when the pay dialog opens or closes. binding.pay therefore stays tappable, and another aliPay launch can stack on top of the pending one. The simplest fix is to drive the button from that callback with binding.pay.isEnabled = !showing. I'm not adding my own flag in the click handler, because the callback already reports the dialog's real lifetime, including the "paid" check that ends with "支付未完成". The callback can probably fire after the fragment is detached, and touching binding then would crash, so I guard it with isAdded.

The test in MineAndPayTest should check two things. First, pay is disabled after returning from Alipay while the dialog is shown. Second, after btnPaid is clicked and the toast "支付未完成" appears, pay is enabled again.